The radial menu's icon handling depends on a drawable helper that exists as several near-identical copies in different packages, alongside window-inset helpers. All of this should live in one shared helper. The menu's icon array is also created as VectorDrawable at runtime, so any icon resource that does not load as a platform VectorDrawable fails when it is stored. The menu should accept any drawable. Tinting and fading its icons must not change the same icon where other screens use it.

In its constructor, RadialMenu fills `icons` by loading each entry of `iconResIds` through `util.DrawableUtils.load`. During `draw()`, it tints each icon with `strokeColor` via `DrawableUtils.tint` and sets a squared alpha. The field is declared as `Drawable[]`, but the array is built as `new VectorDrawable[iconResIds.length]`. Java arrays check element types when something is stored, so any loaded drawable that is not a platform VectorDrawable throws an ArrayStoreException. That could be a compat vector or a bitmap. Creating the array as a plain `Drawable[]` removes that trap without changing how the field is used.

Other classes use their own `DrawableUtils` from `resources` and `graphics`, plus inset lookups, and these are being folded into one `insets.WindowUtils`. For this file I only need its `load` and `tint`, so I switch the import and both call sites. I also drop the VectorDrawable import. The new `load` goes through AppCompatResources and calls `mutate()`. That matters here: `draw()` changes both tint and alpha on every pass, and if the drawables shared constant state, that would probably leak into other views showing the same resource. I have not confirmed whether the old helper mutated, so I'm treating that as a likely fix rather than a known one.

`draw()` still assumes exactly six entries, and nothing about that changes. A test should load the menu with a non-vector icon resource and confirm construction succeeds. It should also draw the menu with a distinct `strokeColor` and alpha, then check that a separately loaded drawable for the same resource keeps its original tint and full alpha.